The Robolectric screen tests each carry their own copy of the same plumbing. Every one logs in through the login test, builds the home screen from the started intent, waits for the shop name, taps into the points mall, and checks and builds each next screen by hand. Each also has its own small text-reading helper and its own way of opening a points mall for an account. This boilerplate has drifted between files and buries what each test is about. The member-management tests, along with the points-setting and web-page tests, should use one shared set of navigation helpers, and their behaviour should stay the same.

Right now the member-management test builds its way to the points mall in mall(). It logs in with LoginActivityTest.logIn and waits until the login screen has started something. It then builds HomeActivity from that intent, waits for tv_home_name to read "shop-j12", presses ll_point_mall, and asserts that the next started activity is PointMallActivity before building it. The same steps of reading the next intent, asserting its class name and building it with Robolectric repeat for MemberManageActivity, for MerberDetailsActivity from a member row, and for NewQrCodeActivity. The file also defines its own static text(Activity, int). PointSettingActivityTest has near-identical mallHome, next and text helpers. WebPagesTest has a private home() and another text(). The steps are identical, so they belong in StandIn, which the tests already use for waitFor, press and logOut.

I'm adding four things to StandIn. The first is a shared text helper that the tests import statically. The second is home(name, password), which logs in and returns the home screen once the name has loaded. The third is a generic next(Class) that asserts the next started activity is that screen and builds it. The fourth is pointMall(name, password, balance), which also waits on tvPointBalance, either for a specific value or, when balance is null, only for a non-empty balance, as mallHome did. I'm also adding openPointsMall(user), which sets is_open_shop and is_open_score_shop, marks the mall opened and returns it, so each test only sets its own figures.

I could have left these as public statics in PointSettingActivityTest, where mallHome and next already live, and imported them elsewhere. But that would tie unrelated tests to one test class, and StandIn is clearly the shared harness. In this file mall() becomes a press on StandIn.home's result plus StandIn.next(PointMallActivity.class). It does not switch to pointMall, because the old mall() never waited on the balance, and I don't want to add a new wait condition to these tests.

The main edge case is where next() reads the started intent from. Most call sites read it from the pressing activity's shadow. WebPagesTest reads it from the application, because DWebViewActivity is launched from the application. A single next(Class) without a source activity therefore has to read from the application-level shadow, and I need to confirm that an activity-started intent also shows up there in this Robolectric version. next() must assert non-null as well, like PointSettingActivityTest's version, so a missed navigation fails clearly rather than with a null pointer. The QR preview step still reads from shadowOf(codes) and stays as it is.

Imports need trimming: Activity, HomeActivity, LoginActivity and LoginActivityTest go. Intent, shadowOf and assertEquals still serve the preview check. Any other tests that reference PointSettingActivityTest.mallHome, next or text will need to move to StandIn, so I'll search for them. The tests themselves are the check. Each one should still reach the same screen and make the same assertions, and a wrong screen should still fail on the class-name comparison.